The app's shared helper methods are split across more than one utility class, and `DispatchTask` and other screens and background tasks still call the generic `AppUtils` for things like the best known location, the default credit card and joining the driver canned-text names. The helpers should live in one place, and the driver-text joiner should have a name that says what it does. Every caller should move over without any change in what gets sent to the dispatch API or stored in ride and address history.

Today `DispatchTask` calls `AppUtils` in five places. `AppUtils.joinDriverText` turns the selected driver-text list into one string. It is used when building the request message, where it is appended straight after the condition text with no separator. It is used again for the third argument of the `History` record, and once more for the first address written by `addressHistoryDao.insertHistory`, where index 0 gets the joined text and the other points get an empty string. `AppUtils.getBestLocation(taxiApp)` feeds `user_x` and `user_y`, which fall back to empty strings when the location is null. `AppUtils.pickDefaultCard(taxiApp, arrayList)` picks the default card from a list holding only "creditcard", inside the open/close of `payDbManager`.

These helpers belong with the ones already on `TaxiHelper`. Callers across the app are moving there: the work-state upload, the payment binding and payment change tasks, the booking estimate screen, the address and pay-method adapters, and the history list. Leaving `DispatchTask` on `AppUtils` would keep the split alive. The old name `joinDriverText` also says little about the work, which is joining canned-message names. So on `TaxiHelper` I call it `joinCannedNames`. `getBestLocation` and `pickDefaultCard` keep their names.

I could keep `AppUtils` as a thin forwarding layer, or mark its methods deprecated and move callers slowly. That would leave two entry points for the same logic and invite new code to pick the wrong one. Since every call site is known, I would rather point each one straight at `TaxiHelper` and swap the import of `unnamed.AppUtils` for `unnamed.TaxiHelper` in this file. Other files that still refer to `AppUtils` need a look before the old class can go. `FavoriteClickListener3` also changes what it checks and what it shows, so that caller needs its own review rather than a plain rename.

What matters here is that behaviour stays identical. I still need to confirm that `joinCannedNames` builds exactly the same string as `joinDriverText`: same order, same separator, and the same result for an empty list. That string ends up in the API message, in the `History` row and in the address history, and any drift would show up in the user's saved history. The `size() > 0` guard in the message builder stays. The history paths call the joiner without that guard, so I should check how the helper handles an empty or null list there. `getBestLocation` must still return null when no fix exists, so the empty-string fallback keeps working. `pickDefaultCard` must still honour the type filter.

For tests, I want to check that the built message for a condition plus two driver texts plus an extra message comes out the same as before. I also want to check that the `History` entry and the first address-history entry carry the joined names while later points get empty strings. A null location should give empty `user_x` and `user_y`. With only a credit card in the database, the default-card pick should return that card.